The main screen has no way to choose whose data the measuring screens show, the signed-in user or one of the people they look after. It also gives no way to open the health report for a chosen day and no way into the settings (password, version update, about, pending uploads, subscription, device binding). The hub should offer all three. It should also show a label naming the person whose data is being viewed, set when the screen opens and updated after each choice. Without this, users cannot switch between accounts, read reports or reach the settings from the app's starting point.

MainActivity wires every child of main_entries to its onClick. The switch only covers the existing screens, such as the pay record and find-doctor entries. So the layout needs new entries (main_select_user, main_report, main_settings) and a main_viewed_user text view. The activity needs a case for each, and it needs to receive the user-selection callback. I make MainActivity implement SelectionListener rather than use an anonymous listener. That way the same onItemSelected can also run once in onCreate to fill the label before any choice is made.

For the selection list I build the names from BaseApplication.userProfile. The first entry is the user's own userName, followed by the third element of each StringTriple in records, which I take to be the ward's display name. I hand that list to SelectUserDialog. The callback then writes the viewing string plus userProfile.username into the label. It reads a field spelled differently from the userName used for the list and it ignores the position it gets. Before relying on this I need to check what each of those profile fields holds and whether the dialog updates the profile itself before calling back. If it doesn't, the label won't follow the choice.

The report entry opens ReportDatePickerDialog at today's year, month and day from Calendar. Calendar.MONTH is zero-based, so I have to confirm the dialog expects that. The picked date probably leads on to ReportActivity with a yyyy-MM-dd "time" extra, but that part lives in the dialog. Settings simply starts SetActivity, which routes to the password, update, about, upload, subscription and binding screens.

An edge case is a profile with no records: the list then holds only the user's own name, which is fine. If records is null, the loop fails, so that is worth checking. A test should pin down several things. Clicking main_settings starts SetActivity. Clicking main_report shows a date dialog set to today. Clicking main_select_user shows a dialog whose first item is the user's own name, followed by the wards. After onCreate the label starts with the viewing text.